If the user presses Back or otherwise leaves the splash screen during its startup delay, the main screen still opens once the delay ends, pulling them back into the app they just left. Leaving the splash screen before the delay finishes should cancel that navigation.

Right now onCreate builds a SplashNavigateTask and posts it with a Handler that lives only as a local variable, delayed by splashDelayMs. Nothing cancels that post. When the activity is destroyed before the delay runs out, the task still fires and starts the next screen. It probably also keeps a reference to the finished activity until then. The other branch navigates at once and calls finish, so it never posts anything.

I'll keep the handler in a field and override onDestroy to call removeCallbacksAndMessages(null), which drops every pending post on that handler. That is simpler than tracking the task separately or adding a cancelled flag inside SplashNavigateTask. The null check is needed because on the immediate-navigation path the handler is never created. A test should leave the splash before the delay ends and confirm that no navigation follows. It should also confirm that waiting the full delay still opens the next screen.